The auth network data source returns a nullable project auth type and a nullable app version, so every caller needs a "nothing came back" branch that has no sensible meaning. It also demands a mobile grant type even when none is available. Missing data should surface as a failure, and the grant type should be optional.

Today `AuthNetworkDataSource.getProjectAuthType()` returns `String?` and `getAppVersion()` returns `Int?`. Their KDoc tells callers to handle null before using or comparing the value. This probably lets the implementation fold a bad or empty response into null, which blurs "no value" with "the request failed". Meanwhile `getInfoForAuthConfirmation` requires a non-null `mobileGrantType`, although a caller may probably not always have one. I make the two getters non-null and drop the nullability notes, so a missing value becomes a thrown exception that callers can catch with `runCatching` or `Result`. A made-up default auth type or version of zero could silently steer the auth flow or the update check, so I avoid that. `mobileGrantType` becomes `String?`. `UserNetworkDataSource.saveLegalDocumentsConfirmation` gets the same non-null treatment.

The implementations still need a look. They should throw rather than return null when the response lacks a value. They must also pass a null grant type through to the request correctly. Repositories and use cases that check for null need updating, and a new use case for the auth type can wrap the call in `runCatching`. Tests should pin down that an empty response raises an error, a valid one returns the value, and a null grant type is accepted.